The tab setup in NewBuyTogetherHallActivity relies on BaseTabActivity's setTabLayout and tabRadioGroup. The base class is being reworked to expose a different way of adding tab buttons and a different radio group member. This screen must keep working afterwards: the initially selected tab (latest, popularity, hot star) still shows, and tab switching still works.

Right now initViews inflates the tab strip through setTabLayout(R.layout.buytogetherhall_tablayout). It looks up the three RadioButtons and attaches itself as the OnCheckedChangeListener on tabRadioGroup. Then it calls check() on the button that matches selectedTab, which is 1, 2 or 3; any other value falls to default and checks nothing. The base class that owns these members is changing. In its reworked form the tab layout is added through addTabButtons and the group is reachable as radioGroup. So this subclass has to follow those names, or it stops compiling. I am keeping the behaviour the same and only renaming, rather than rebuilding the tab strip locally, so all tab screens share one code path.

The order matters and stays the same: the listener goes on before check(), so the first selection also switches the tab host, as the existing comment says. The remaining BaseTabActivity subclasses probably need the same update, and the base class changes have to be checked. A test should start the activity with selectedTab set to 1, 2 and 3. Each time it should assert that the matching button is checked and the tab host shows the matching tab.